The bank picker on the withdrawal submission screen is written against short, unclear names such as `a_2`, `a_3`, `b_2` and bare methods like `a()`, `b()`, `c()`, `g()`. Nobody can tell what each call does, whether it confirms or dismisses, sets a colour or builds the picker, without digging into the library. The picker code should read in the library's own vocabulary of option picker, builder, select listener, custom layout, return-data and dismiss. The screen must behave exactly as it does today. This matters because withdrawal is a money path and must stay reviewable and maintainable.

Today `initCustomOptionPicker` builds an options picker through a builder reached as `a_2.a_3`, with a selection callback typed `a_2.b_2`. It then chains `.a(layout, listener)`, `.a(false)`, `.a(color)`, `.b(color)` and `.c(color)`, and finishes with `.a()`. Inside the custom layout, the finish button calls `pvCustomOptions.a()` and then `g()`, and cancel calls only `g()`. The bank list is handed over with `pvCustomOptions.a(bankList)`. The behaviour is fine. The problem is that the same letter stands for different things depending on its position in the chain, so a reader cannot check any of it.

I am mapping each call onto the pickerview library's named API by its role in the chain. The picker becomes `OptionsPickerView` built through `OptionsPickerView.Builder` with an `OnOptionsSelectListener`. The layout hook becomes `setLayoutRes` with `CustomListener` from the listener package. The boolean is `isDialog(false)`, and the three colours map in order to `setBgColor`, `setDividerColor` and `setTitleBgColor`. The closing `a()` is `build()`. On the finish button, `a()` then `g()` become `returnData()` then `dismiss()`, and cancel becomes `dismiss()` alone. `a(bankList)` becomes `setPicker(bankList)`. I am changing names only, not the order of calls or the arguments, so the colours, layout resource and click behaviour stay exactly as they are.

The time pickers in `UpdatePendingActivity` and `KChartDetailActivity` use the same library and need the same treatment, with `TimePickerView` and its builder methods. `RxService` has the same kind of opaque Retrofit and OkHttp names and should move to `Retrofit.Builder`, `HttpLoggingInterceptor` and `OkHttpClient`, so the project reads consistently. I still need to check that the build depends on a pickerview artifact that actually exposes these named classes and listener package. The existing comment notes that banks loaded after `setPicker` will not appear in the picker. That behaviour is untouched here and is worth a separate look.

A test should pin down four things. Tapping finish calls `onOptionsSelect` with the highlighted index, and `mEtBank` shows `bankList.get(options1)`. The picker is then dismissed. Cancel dismisses without changing `mEtBank`. The picker opens as a non-dialog with the same background, divider and title colours as before.